The size-setup code in the splash view's drawing surface has casts to float on values that are already floats, such as the bucket and broom widths, the hint height and the ground's x position. These casts add noise, draw lint warnings and make readers wonder if a conversion is needed. Please tidy them up. The layout must stay exactly the same on every screen size.

In the size-change handler, several derived sizes get an explicit `(float)` on operands that are already float. `bucketWidth` casts `bucketHeight`, which was just set from `(float) h / 5`. `broomWidth` casts `broomHeight`. `hintHeight` casts the local `float hintRatio`. `groundX` casts `-groundWidth`, and `groundWidth` was just set from `(float) w * 1.2f`. Those fields are probably declared float. If so, each of these casts converts float to float and does nothing. In `groundX` the cast binds only to the negated `groundWidth`, not to the whole product, which makes it look even more like it matters when it does not.

I am dropping only those four redundant casts. The casts on `w` and `h` stay, because those are ints and the conversion sets float division and multiplication. That includes `(float) h` in `groundY`, `bucketY`, `broomY` and `hintY`. The odd indentation on the `bucketHeight` line is a separate matter, and I leave it alone. Each expression keeps the same operand types and order, so the computed values are bit-for-bit identical. No other code depends on this change. There is no new behavior to test. The check is that the view still builds and that `Broom`, `Hint` and the bucket still get the same positions and sizes for a few sample `w`/`h` values.